The account-linking fragment no longer compiles against the current account-linking composables. The parameter names of InactiveSubscriptionView, AlreadyLinkedView, MatchingEmailView and NotMatchingEmailView have been renamed to a shared vocabulary: entitlement, description, onDismiss, errorMessageId and so on. The fragment still passes the old names. Modal tracking is also now called on the analytics object itself, and the old free-function form no longer fits. The call sites need to line up with the current signatures so the linking flow builds and behaves exactly as before, with the same callbacks going to the same view-model actions.

Right now LinkingAccountFragment switches on AccountLinkingUiState. For each state it hands named arguments to a view composable, and those names come from each view's own older vocabulary: subsPlatformType, subscriptionProduct, onNewAccount, onExistingAccount, onCloseClick, onContinueClick, onCancelClick, onEmailUpdate and errorMessage. The views now use one shared set of names. Every named argument here that no longer exists stops the build. The same fragment also reports the modal through trackModal(analytics, ModalViewContext(...)). The matching API is now analytics.trackModal(...), so that call has to become an extension-style call on analytics.

The fix is to rename the arguments at each call site while keeping the wiring as it is. Inactive maps args.entitlementId to entitlement and uiState.details to description. navigateToSubsExternalCreateAccount becomes onUpdateSubscription, loadAccountLinkingSubscription becomes onTryAgain, and navigateBack becomes onDismiss. AlreadyLinked keeps errorMessage and entitlement, uses description for details, and takes navigateBack for both onBack and onDismiss. MatchingEmail uses entitlement, description, onDismiss and onLinkAccount, the last one pointing to linkAccount. NotMatchingEmail uses description, onUpdateEmail, onDismiss and onCreateAccount. Its error is passed as errorMessageId, which suggests the views take a resource ID, and uiState.errorMessage probably already holds one. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mistaken pairing when two callbacks share a type, such as the two navigateBack lambdas on AlreadyLinkedView.

The one trap is a mix-up in the semantic renames. onUpdateSubscription must still go to account creation and onTryAgain must still reload the linking subscription. I check each callback against the old name it replaces, not against what the new name suggests. The Timber.e branch for CheckEmail and the empty else branch stay as they are. The LaunchedEffect keyed on modalName still skips the initial null.

Several sibling fragments call renamed composables too: LinkAccountCheckEmailFragment, which uses these same views, with its onCodeSubmit and errorMessageId, plus the forgot-password screen, the push pre-prompt, interest onboarding and the profile app bar. All of them need the same renaming, and the CheckEmail fragment also needs the navigation.fragment.navArgs import. Compiling the module is the main check. Beyond that, a UI test per state should confirm that the dismiss, primary and secondary actions still fire the same view-model methods. Another test should confirm that a non-null modalName leads to exactly one trackModal call.